The mapping from a create-or-refresh bid response to a created bid no longer matches the bid model's constructor, whose parameter names have changed. The module probably fails to build until it does. The mapper should fill the model under its current names, with the same field values and currency rule as before.

Today CreateOrRefreshResponseToCreatedBid builds CreatedBid with named arguments bidId, amountSat, amountFiat, expirationTimestamp and fee. The model's parameters now use other names, so those arguments no longer resolve. I'll keep named arguments and only rename them, mapping input.bidId to id, input.satoshi to satoshi, input.fiatAmount to fiatAmount, input.expirationTimestamp to expiration and input.fee to serviceFees. Positional arguments would also compile, but a satoshi amount and a fiat amount placed in the wrong order might still type-check and go unnoticed. Named arguments keep each pairing visible.

The currency rule stays as it is: 0 gives EUR and any other code gives USD. The wiretransferInfo argument stays the same too, with the payee info passed through wiretransferMapper. The same renaming is needed in the created-ask mapper, the activity-details mapper and the request params in the wrapper. A test should check that each input field reaches the right property, especially fee to serviceFees and expirationTimestamp to expiration, and should cover currency codes 0 and non-zero.